The service locator and its neighbouring helpers refer to the dependency-injection library through unreadable names. Types like a_2 are opaque, and so are calls such as d_2.b.a() and koin.d(...). Nobody reading the code can tell that these are the Koin container, the global context, qualifiers and parameter holders. That makes the locator hard to maintain and hard to debug. The locator, and the code that reaches Koin the same way, should use the library's real public names. Behaviour must not change: lookup, lazy lookup, injection and fetching the global instance all work exactly as they do now.

ServiceLocator today exposes get, lazyGet, inject and koin(). They are typed against a_2, vm.a_2 and um.a_2, and they call koin.d(...) and d_2.b.a(). The ComponentCallbacks helper has the same opaque form. It checks for c_2 and calls a() on it, and otherwise falls back to d_2.b.a(). That helper's own comment already ties d_2.b.a() to ServiceLocator.koin and calls c_2 a component type. I read these names as Koin, GlobalContext.get(), KoinComponent, Qualifier, DefinitionParameters and Koin.get. I'll make each signature say so directly.

The change is a mapping only, so I keep every behaviour. get still takes the Kotlin class of clazz. It still does one lookup, and on a null result it repeats the lookup through a fresh koin() call and casts that result to T unchecked. lazyGet keeps LazyThreadSafetyMode.NONE, and its comment about single-thread reads stays. inject still wraps get in LocatorLazy. koin() returns GlobalContext.get() in place of the unnamed accessor.

I could have added typealiases over the old names. But the parameter types are public, and callers such as LoginCallbackReceiverActivity should see Qualifier and DefinitionParameters too. That activity currently reaches the root scope through an unclear chain, a_2.a(this).h().j().h(...). It needs to move to getKoin().scopeRegistry.rootScope.get(...). That path needs an opt-in for KoinInternal, and I should confirm the chain really maps to the root scope and not to some other scope. Other callers of the old names probably exist as well and need the same pass.

A test should check a few things. get resolves a type registered in a started Koin context, with and without a qualifier. lazyGet and inject defer resolution until the first access. koin() returns the same instance as GlobalContext.get().